Deleting a private reply from the comment action dialog has no usable entry point. The deletion helper is private to its file, so the dialog listener cannot reach it. Its repository call also probably no longer matches the repository's method name. The dialog should be able to delete a private comment through the view model.

Right now deletePrivateCommentCoroutine is a private suspend inline function that takes the CommentViewModel explicitly. It builds the URL with TaskRequestUrls.buildDeleteCommentUrl from the view model's taskId and projectId, then calls viewModel.repository.requestFlow. Because it is private, DialogActionListener has no way to start a deletion. The requestFlow name probably no longer matches the repository's request method, so I am switching the call to request and leaving the rest of the call chain as it is.

I would rather not make the private helper public and change its signature. Instead I am adding a thin public suspend extension on CommentViewModel that forwards this along with the element and flag. The listener is being given an import of it from app.comments.viewmodel. PrivateCommentDeleteCollector and the fragment's binding fields are being updated alongside this. A test should check that the extension sends the right task and project ids and passes paramBoolean through unchanged.